The database accessors that repositories call have inconsistent, often meaningless names, such as getCatalogCategoryDao, thirteenthDao and getEighthDao. The catalog repository should reach its category, subcategory and rated-product data sources through clearly named accessors, matching the rest of the code base, so it stays readable and maintainable.

Right now the catalog repository builds three lazy delegates from appRoomDatabase: getCatalogCategoryDao for the CatalogCategoryDataSource, getSubcategoryDao for the SubcategoryDataSource, and getRatedProductDao for the RatedProductDataSource. Elsewhere, the database accessors are being renamed to plain, descriptive names. Stories gets storyDao(), coupons gets couponDao(), FAQ gets faqDao(), and shops get shopDao(). Once the old getters go away, this file will stop compiling. So I point each delegate at the renamed accessor: catalogCategoryDataSource(), subcategoryDataSource() and ratedProductDataSource().

I keep the `by lazy` delegates and the declared types exactly as they are, so the doc comment saying the DAOs are created on first use still holds, and no method calls change. Other repositories that use the renamed accessors need the same update. The database declaration probably needs the new method names too. A build is the main check here. A test could confirm that each repository can fetch its data source and run a simple query.